The home screen's routing has no test coverage. Tapping a tile in the home list should open its screen: the current-code screen, the gallery, the lottery, the promo-code screen or the games screen. The two product tiles should also pass the signed-in user's company id. Each banner in the image slider should open its own screen with the right "type" argument: "daily", "fg-coin" or "game". Nothing checks any of this today, so a reordered list or a renamed argument would break navigation without anyone noticing. I want a test that pins down where each tile and banner leads.

The home fragment test class already signs in, launches the main activity and waits on frames until the nav controller reaches a destination. One test already reaches into the image slider by taking the ViewPager2's first child as a RecyclerView. Nothing yet walks the tiles in rvHomeList or the slider pages to check where they navigate. The routing probably lives in the home fragment's click handlers, and any change to item order or argument keys there would go uncaught.

I'll add one test that loops over pairs of position and expected destination. For the tiles, positions 1 through 5 map to currentCodeFragment, galleryFragment, lotteryFragment, promoCodeFragment and gamesFragment. For the first two, the back stack entry's "company_id" argument must be "3". That value presumably matches the default signIn() user's company, which I still need to confirm in the test helpers. Position 0 is not checked. The comment says it is the products tile, which the catalog's tests already cover. For the banners, pages 0 and 1 both go to chatFragment and page 2 goes to playScreenEnterCodeFragment. Each banner's "type" argument must be "daily", "fg-coin" and "game" in that order. Looping in one test is cheaper than launching the activity once per route. I still need to make sure every iteration starts from a clean home screen.

So before each click I set the bottom navigation's selected item to nav_home and wait until the destination is homeFragment. This gets back to home without relying on back-press behaviour. For the slider, I fetch the inner RecyclerView again after each return, because the view hierarchy may be rebuilt. I also wait until findViewHolderForAdapterPosition(page) is non-null before clicking, since the pager only binds pages as they come into view. I'll call performClick on the item view directly. Tiles use the existing clickItem helper on the RecyclerView.

Since I now refer to ViewPager2 in two places, I'll import it and drop the fully qualified name in the existing test. No production code changes. The test pins down the tile-to-screen mapping, the company_id on the product tiles, and the banner types with their destinations.